The composable callbacks in this dispatcher only work against one concrete composer class and its short, unclear member names. They also depend on project-local helper objects for creating layout nodes and applying node properties. That ties the code to one runtime build, hides what each call does, and breaks whenever those internals shift. The callbacks should speak only the standard Compose runtime and UI node vocabulary: skip checks, group and node ends, key hash, node factory and setters. Skip, group and node behaviour must stay as it is today. The sibling dispatchers are being moved the same way.

Today every composable branch in `LambdaDispatcher` casts its composer argument to `ComposerImpl`. It then calls members that have no meaningful names: `O` for the skip decision, `q(false)` and `q(true)` to close groups and nodes, and `T` for the composite key hash. The box branch under tag 23 builds its node through `NodeSetters.factory`. It applies the measure policy, locals and modifier with `c0_2.C(...)`, and it writes the key hash through `NodeUpdates.applyKeyHash`. Other branches in the same method already use readable names such as `startReplaceGroup`, `startReusableNode`, `inserting`, `useNode`, `changed` and `rememberedValue`. So the code is a mix of the two styles, and the opaque half is what makes it fragile.

The fix is to cast to the `Composer` interface and call the runtime's own members for each of these. The skip check becomes `shouldExecute`, group closing becomes `endReplaceGroup`, node closing becomes `endNode`, and the hash comes from `compositeKeyHashCode`. For the node, I use `ComposeUiNode.Constructor` and the `ComposeUiNode.Set*` setters, applied through `Updater<ComposeUiNode>(composer).set(...)`. I could instead keep the local helpers and only rename them. But that would still leave the dispatcher depending on project-side mirrors of framework objects. Pointing straight at the framework removes `NodeSetters` and `NodeUpdates` from this file entirely.

Several of these members are marked internal or opt-in in the runtime. So the file needs `OptIn(InternalComposeApi)` and a suppression for invisible members and references at file level. The sibling dispatchers get the same header, which keeps the approach uniform. The `c0_2` and `z2_2` imports stay, because the file still imports them and other code probably uses them.

The riskiest detail is argument order. `O` takes the low bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean `(flags and 3) != 2` first and `flags and 1` second. Every call site has to swap them, or skipping silently goes wrong. The else path must still reach `skipToGroupEnd`.

In tag 23, the enabled branch ends with a single `q(false)`, which maps to `endReplaceGroup`. The box branch ends with `q(true)` then `q(false)`, which maps to `endNode` and then `endReplaceGroup`, in that order. Swapping them would unbalance the slot table.

For the key hash, I keep the outer guard `inserting || rememberedValue() != hashCode` and call the updater's `set` inside it. I still need to confirm how that guard and `Updater.set` together touch the remembered slot. Both read `rememberedValue`, so I have to make sure the slot is read and updated exactly once per pass, as `applyKeyHash` did. The mapping of `setLocalMap` to `SetResolvedCompositionLocals`, and of `setKeyHash` to `SetCompositeKeyHash`, also deserves a look to be sure they are the same operations.

A test should compose each migrated tag and then recompose it with unchanged inputs, i.e. flags whose low two bits equal 2. It should confirm the body is skipped in that case and runs otherwise. For tag 23, it should toggle `isEnabled` across recompositions and check that the box node is replaced when `isEnabled` flips and reused while it stays false. It should also check that the modifier and measure policy reach the node and that the content lambda runs inside it, with no unbalanced-group errors. The other dispatchers need the same treatment.